MainActivity reaches the fragment manager, transactions, floating button and options menu through short, unclear method names, which makes the tab and dialog setup hard to read and maintain. Two behaviours are also wrong. The update dialog shows the last username instead of the server's update message, and it opens on a "verified" flag rather than when a new version is available. Leaving the Recents tab wipes the recent calls when it should only mark them as seen. The screen should keep working as it does now, but with these two behaviours fixed.

The activity works today, but it is hard to follow. It gets its FragmentManager from a method named A(). It looks up tab fragments with fm.H(id) and the password dialog with A().I(tag). It builds transactions as new androidx.fragment.app.a(manager) and then calls h(id, f) and k() on them. It shows and hides the FAB with o(null, true) and i(null, true), and it refreshes the menu through D().j(). The names are unclear. From the way each call is used, I read them as getSupportFragmentManager, findFragmentById, findFragmentByTag, beginTransaction followed by replace and commitNow, show/hide, and invalidateOptionsMenu. I'll switch to those public calls so the tab setup, refreshFragments, addFragment and the dialog helpers say what they do.

Two spots need care. In onCreate, the code calls fm.C(true) and then fm.J() after adding the fragments, and I can't tell exactly what either one does. Since addFragment already commits synchronously with commitNow, a single executePendingTransactions() is enough to flush anything still queued. commitNow doesn't allow a back stack, but addFragment never adds one, so that's fine. The whole block stays inside its try/catch, so a commit after state is saved still gets swallowed the way it is now. The null checks on each frame also stay, so a recreated activity reuses the fragments it restored instead of stacking new ones.

The real bugs are in the update prompt and in Recents. Both the case-111 handler and onResume pass ModeManager's lastUsername as the dialog text, so the user sees a username where the update message belongs. onResume also gates the dialog on a field called verified, which says nothing about a pending update. I'll pass the server message field to the dialog in both places, and in onResume I'll check the new-version flag instead. I still need to confirm that ModeManager sets these two fields where the version check response is handled. If it doesn't, the dialog will never appear.

For the tabs, selectTab calls RecentsManager.clearRecents() whenever the user leaves Recents, and that throws the history away. What I want is to mark the entries as seen so the badge clears and the list stays. I'll call a RecentsManager method that does exactly that, and I'll update the comment above it. The existing comment notes that a nested call can run the leave-tab steps again before currentTab is assigned. So this method has to be idempotent, and I'll check that it is.

Other changes have to land with this one. In onActivityResult, the code reads CallController's pendingInvitees, pendingCallerName and pendingNumber. Those fields now carry a leading underscore, and the class that declares them has to match. Other files in this batch drop the same kind of unclear names in favour of standard calls, for example setArguments, getContext, getChildFragmentManager and FirebaseMessaging.getToken(). They need to compile together, so I'll build the whole set rather than this file alone.

For tests, I'd pin down a few things. Switching away from Recents should keep its entries while clearing the unseen state. The update dialog should show the server's message when a new version is flagged and stay closed when no version is flagged. Each tab frame should end up with exactly one fragment after a recreate. Request code 4 should still prefer the invitee list over a single number. The password dialog should still open only for 0, and only once per tag.